The SpritePlayer method that toggles flag bit 0x2 is named as if it controls looping, but it actually mirrors the frames left to right. The name misleads anyone setting a creature's facing. It should be named after what it does, and every caller should be updated to match.

In SpritePlayer, setLooping(boolean) sets or clears bit 0x2 in flags. That bit goes into the orientation passed to draw, so the method recomputes bounds and returns true only when the value actually changes. Callers use it for direction: Creature and CityObject pass facing != 0, and WorldMapPanel passes lastDir == 0 as the player walks. Nothing about it concerns looping, so I am renaming it setMirrored, calling the parameter mirrored, and updating the Javadoc to say it flips frames horizontally. The behaviour stays exactly the same: same bit, same mask 0xFFFFFFFD, same change-only return value.

Because this is a rename and not a new alias, every call site has to change together. That covers Creature's constructor and setFacing, CityObject, and WorldMapPanel's setup and its left/right branches. The comment in CityObject that says "loops" when facing != 0 is now stale too. A test should check that toggling sets and clears 0x2 and returns false when the state is unchanged.